The PaflModule still writes the settings helper's override flag directly and uses the older indexed-label call for meter toggle names. The settings helper and params APIs now expect callers to go through their own methods. Update this module to use those APIs, keeping toggling additive mode and the toggle labels working as before.

Right now the listener on additive assigns channel.settingsHelper.overrideEnabled = !value. That keeps the override inverse to additive mode, but it pokes a public field directly. The settings helper now exposes setAttached for this state change, so I'll call setAttached(!value). The inverse relationship stays the same. Going through the method probably lets the helper react to attach and detach itself, which a bare field write would skip. I still need to check whether other callers set overrideEnabled and move them too.

The toggle labels come from channel.params.getIndexedLabel(2827, ch.routeInfo.index), and that now becomes formatPair with the same arguments. I should confirm formatPair produces the same text for string id 2827 and the route index. A test should check two things. Flipping additive attaches or detaches the helper inversely. And each route toggle gets the expected indexed label.